The ad request task still depends on the old bid-loader type and its nested helper, which the rest of the ad loading code is moving away from. It needs to use the consolidated load manager, so that it compiles and keeps reporting prices and clearing the cache.

Right now AdRequestTask keeps its `request` field typed as AdLoader3. In two places it wraps a loader in AdLoader3.RequestValidator: reportResult calls updatePrice with the price, type and unit id, and the bid-sending path calls clearCache on context.loadRequest before it posts the timeout and sends the bids. Other call sites such as the cache manager, the load helper and the global config loader are being pointed at AdLoadManager2 and its nested TimedCalls helper. So this class has to follow, or it stops lining up with what getBidLoader and the load request now return.

The fix is a straight type swap. The field type changes, and each RequestValidator wrapper becomes AdLoadManager2.TimedCalls around the same object. The updatePrice and clearCache calls keep their arguments, and the ordering around postDelayed with TIMEOUT_MS stays as it is. I still need to check that TimedCalls really offers updatePrice and clearCache instance methods. I also need to check that context.loadRequest is typed as AdLoadManager2 in AdChainWrapper. A test should confirm that a price report still reaches the manager and that the cache is cleared before bids go out.